Kotlin code that picks a key-value store has to name the store kind through the nested Java enum's binary name, written in backticks as `StoreManager$StoreType` and imported as if it were a top-level type. This looks odd, can trip up tooling and readers, and ties callers to an internal naming detail. The store kind should be reachable as StoreManager.StoreType from Kotlin, so callers import just StoreManager and write StoreManager.StoreType.GLOBAL or StoreManager.StoreType.USER. Every caller, including WorkCallable's store reads and cleanup, should move to that spelling. Behaviour should stay the same.

Right now WorkCallable imports `StoreManager$StoreType` and uses it in four branches. Kind 3 reads "RESERVATIONS" from the USER store. Kind 8 reads "KEY_SELECTED_FILTERS" from the GLOBAL store. The tag-cleanup branch removes "worker_<tag>_hash" entries from the GLOBAL store. The fallback reads "token_model" from the GLOBAL store and returns TokenModel.EMPTY when nothing is stored. Each branch assigns the enum constant to a local `type` and passes it to getStore. The awkward name comes from the enum's binary form; the StoreManager interface itself speaks in those terms in getStore and get.

The cleanest fix is a typealias StoreType = `StoreManager$StoreType` inside the StoreManager interface, with getStore and get declared in terms of it. Callers can then write StoreManager.StoreType.GLOBAL through the interface they already depend on. I'd rather not rename or move the Java enum. That would touch the Java side and anything that refers to it by its current name, and the alias gets the readable spelling with no change in identity. Because the alias names the same enum, GLOBAL and USER are the same constants, so no store lookup changes. In WorkCallable that means swapping the import for StoreManager and rewriting the four references. Everything else in those branches stays as it is: the keys, codecs, casts and defaults.

Other callers need the same edit: TicketingService, SearchHistoryRepository, the user manager, the widget worker and provider, the gifting checkout, LanveNoViewModel2 and the ticket display. One of them imports the GLOBAL constant directly through the alias path, and I need to confirm that member import compiles. In files that already import StoreManager, swapping the old import leaves a duplicate import that should be removed. Further files probably need the same edit. There are no new semantics to test, so compiling the whole project is the main check. A small test could also confirm that the alias's GLOBAL and USER are the same constants the stores are keyed by.